On the cart discount page, the list of add-on items can show the wrong saving. When a row scrolls out of sight and is reused for another item, its "Save $ …" tip may still show the amount worked out for the item it showed before. Each row should always show the saving of the item it shows now, based on that item's own display price and the page's maximum discount. Shoppers pick add-ons to reach a discount, so a stale figure misleads them about what they will save.

CartDiscountItemAdapter binds RecommendItem rows and fills the cm_item_discount_tips text from the maximum discount set through initMaxDiscount, which takes a percentage and an optional fixed saving. A freshly created row shows the right figure. The problem appears only when a holder is reused. My guess is that the bind path keeps something tied to the holder or view, such as a cached amount, a guard that skips the update once text is set, or a branch that leaves the old text untouched. I need to read the bind code to find which one. In any case, the tip has to be recomputed and written on every bind from the item passed in, and nothing may carry over from the holder's earlier item.

I will not work around this by turning off recycling or by making a new holder per position. That would hide the fault and cost scrolling performance. The fix belongs in the binding itself: every branch that decides the tip, whether percentage only, fixed only or both, must set the text or visibility explicitly. The edge cases matter. A null fixed saving must not stop the percentage path. An item whose saving works out to nothing should clear or hide the tip, not keep the previous one.

Scrolling a real list in Robolectric is unreliable, so the test copies what recycling does. It builds the adapter with a no-op AddToCartDialog listener and calls initMaxDiscount(20, null). It sets two items priced "5000" and "2000" USD, creates one holder against a RecyclerView with a LinearLayoutManager, and binds position 0 and then position 1 to that same holder. The first bind must read "Save $ 10.00" and the second "Save $ 4.00", which is 20% of each price read as cents.

That pins down both the amount format and the fact that a rebind replaces the text. The same reuse check is being added for the order list's item count, because probably more than one adapter shares this habit of writing a row's text only once. That is worth keeping in mind while I am in the cart adapter.